The view binding classes for the camera screens and several other layouts look up their child views through a helper in the AppMetrica analytics SDK's internal package. The calls are p60.F and ry0.p, whose names say nothing. Binding code should not depend on an unrelated analytics library's private internals, which can be renamed or removed in any SDK update. Each binding should use the standard AndroidX view-binding lookup instead. The null checks and error reporting must behave exactly as they do now.

Right now FragmentNewCameraBinding.bind finds camera_view, flash_button, focus_view, frame_container and shutter_button by calling p60.F(view, id) from io.appmetrica.analytics.impl. The nested null checks set i to the id being checked before each lookup, so the exception names the first view that is missing. The helper probably does a findViewById-style child search, but its name is unclear. Because it comes from an SDK's impl package, nothing guarantees it will stay there or keep its signature. Other bindings use the same kind of lookup through a different helper, ry0.p, which shows these names are not stable. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which the binding classes already rely on through the ViewBinding import. I prefer this to adding a local helper method, because it is the documented API for exactly this job.

The change is only the import and the five call sites. The order of the checks, the assignments to i, the casts, and the ConstraintLayout root cast all stay as they are. The same swap is needed in the other binding classes that import p60 or ry0, such as DialogFullscreenWrapperBinding, ActivityNewCameraBinding and ActivityCarIsNotReadyToCloseBinding. A search should confirm no binding still imports io.appmetrica.analytics.impl. A test should bind a complete layout and succeed, then drop each child in turn. Each time, the failure should name that child's id, which pins down both the lookup and the checking order.